Several identifiers across the app carry typos: a swapped-values flag in the home presenter, the auto-rotate getter it exposes, a rate-dialog setter in local storage, an auto-rotate setter in the settings interactor, and a hint variable in the home fragment. These misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In HomePresenter, the private flag isValuesSwaped controls which of peak and average goes in the center and which on the right. onValueClick flips it and setCentralRightValues reads it. The public getAutoRatate returns storage.autoRotate, and HomeFragment calls it when it decides the requested orientation. I am renaming the flag to isValuesSwapped and the getter to getAutoRotate. The flag is private, so only this file changes for it. The getter is public, so the fragment call site has to change at the same time.

While I am doing this I am fixing the related typos elsewhere so the project is consistent. setRateDialofHadBeenShown becomes setRateDialogHadBeenShown on LocalStorage and PaperLocalStorage, and MainLocalRepository's call is updated. setAutoRoateEnabled becomes setAutoRotateEnabled in SettingsInteractor. spetrHint becomes spectrumHint in the fragment. The unclear parameter name b becomes hadBeenShown, and MainInteractor's method becomes setRateDialogHadBeenShown. Every caller of the renamed public methods still needs a look, for example any presenter calling the interactors. Behaviour stays identical, so the compiler is the main check, along with any existing tests of the value swap and the rotation setting.